The view holders and adapters still wrap each findViewById call in an explicit cast, even though the lookup already returns the needed type when the project compiles against a recent SDK. This clutters the code and produces redundant-cast warnings. Remove the casts without changing how any view is wired.

In the ActionDiscountViewHolder constructor, textTitle, button and expandableLayout are each read through itemView.findViewById with a leading cast to TextView, Button or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Some lines in the code already skip the cast, for example the currentPositionText lookup in the CatalogsAdapter view holder. I'll drop the casts here and in the other holders, and leave the click listeners, the layout manager and the DiscountsSimpleAdapter setup exactly as they are.

The inferred assignment still throws a ClassCastException at runtime if a layout id points at the wrong widget, just as the explicit cast did, so behavior doesn't change. Nothing new needs to be tested. Compiling the project and checking that the redundant-cast lint warnings are gone should be enough, and probably a quick look at the discount list to confirm it still expands.